The task-whitelist screens in the memory-cleanup feature still reference the old storage entry type and engine names, which the memcleanup module no longer uses. As a result the add-to-whitelist adapter and its sibling screens do not line up with the module's current API. The screens need to build again and keep showing each app's name, icon and checked state as they do today.

The add-screen adapter holds a list of WhiteListEntry and, on each bind, reads entry.name for the label, entry.icon for the image and entry.selected for the checkbox. Each row's layout gets the entry as its tag so the click listener can find it again. The memcleanup storage layer now exposes AppLockInfo. On that type the label is called label and the checked flag is called clicked, while icon keeps its name. So I switch the import, the list's element type and the local variable to AppLockInfo, and map name to label and selected to clicked. Everything else in getView stays as it is: holder recycling through the tag, the 48dp icon sizing and setting the row tag.

The sibling TaskWhiteAppAdapter needs the same switch, and its appName field becomes label. Both activities need new ArrayList<AppLockInfo> when they build their adapters. They also move from MemCleanEngine and MemCleanException to MemoryCleaner and CleanerException, and the wrapper that caught a generic Exception around execute is removed. The click listener probably casts the layout tag back to the entry type and toggles the flag, so it has to use AppLockInfo and clicked too. I still need to check that. A test should confirm that a bound row shows the label and that the checkbox follows clicked, including after a row has been recycled.